Tax cash entitlements at account level that hold no security scheme and number fail to display. Their display id is empty, and both screen flows then throw when they try to read the security number from it. Such entitlements should open normally, with the scheme and number left blank, while ids like "ABC-123" still split into scheme and number as before.

Both places split getSecId_Disp() on "-" and take element 0 as numSchm and element 1 as secNum. An entitlement with no scheme and number has an empty display id. Splitting an empty string gives a one-element array, so reading schmArr[1] throws. In the first flow the only guard is a null check, which an empty string passes. In the second flow there is no guard at all before the split.

For the first flow I extend the guard to skip empty ids, so nothing is split and the form fields stay as they are. In the second flow the split always runs, so I guard the index instead: secNum becomes "" when the array has only one element. An empty id then gives both fields empty, and an id without a hyphen keeps its text as numSchm. A null id still reaches the split in the second flow, so that path needs a separate look. I also rewrite the comments to match. Tests should cover "ABC-123" splitting into ABC and 123, an empty id in both flows not throwing, and secNum ending up empty in the second flow.